The ScanModuleViewModel optimisation and scan paths check results against an abstract type called hj6. Its name says nothing about what it marks: a result that one-key optimisation scans again first and whose score it counts before the new scan starts. Readers of startOpting and startScan can't tell why these results get special treatment. The comments there repeat the meaningless name. The type should be renamed so it describes that role, and behaviour should stay exactly as it is now.

Today startOpting runs prepare() on every entry in getScanModuleResultList(). For each entry that is an hj6, it takes getAddScoreAndReset() and, if the score is not zero, passes it to delayUpdateValueTime with the scanStateListener. In startScan, when withOpt is true, it picks the first hj6 in the list, calls scan() on it, casts it to hj6 to read and reset its score, and reports that score the same way when it is not zero. The type's Javadoc already explains the role: rescanned first, score counted before the new scan. Only the identifier is opaque.

I'm going with RescanFirstItem. It names exactly the behaviour these two call sites rely on, and it reads naturally in the `is` checks, the firstOrNull predicate and the cast. I'll rename the class itself and move it to a matching file in the same package. That is better than adding a typealias or leaving a comment beside the old name, because those would leave two names for one concept. The two explanatory comments mention hj6, so they need updating too, or they would point at a type that no longer exists.

Nothing else in the logic changes. The order of the checks stays the same, and so does the zero-score guard. The only import that changes is the hj6 one. The Javadoc notes that no check item in this version extends the type, so at runtime both branches probably never match. That means the rename can't shift observable behaviour. I still need to search the project for any other reference to hj6, such as subclasses, other imports or keep rules, and update them so the build compiles. A test would be thin: if a fake subclass of RescanFirstItem is put in the result list, startScan with withOpt should call scan() once and report a non-zero score. With no such items present, no score should be reported.